The static fields holding the SMS texts in WeijiMessageService are named messageContext and pinganContext. They hold message content, not an Android Context, so the names mislead anyone reading a class that extends Service. The same wording sits in UrgencyService and WeijiControlActivity. I want the naming made consistent so the fields plainly read as message text, with no change to which texts are sent or to whom.

In WeijiMessageService, the static strings messageContext and pinganContext are filled from the "location_message" and "pingan_message" settings, with defaults from string resources. The pingan text is then passed to smsManager.sendTextMessage for each non-empty phoneNumber1 to phoneNumber3. "Context" means something specific in Android, and it sits next to getString and Intent calls in a Service, so the name invites confusion. The fix is a plain rename to messageContent and pinganContent: the fields, the assignments in the setup code and the three send calls. Types, static modifiers, preference keys and defaults stay as they are, so saved user settings read the same way.

UrgencyService has its own messageContext, and WeijiControlActivity has its own pinganContext, plus a comment and debug println text that mention it. I rename those too so the project uses one term. QiujiuActivity has helper parameters called context that are really a toast text and a dialog title; they become text and title. The fields are package-visible statics, so other classes may refer to them, and I still need to search the rest of the project for any remaining uses. The compiler will catch any I miss. No behaviour changes, so the existing build and a manual send check are enough. There is nothing new for a test to pin down beyond the SMS body still matching the stored preference.